The challenge-creation form in the community spaces screen keeps its parsed target and duration in one-letter locals, `t` and `l`. Their comment and the final request body refer to them by those cryptic names, and `l` is easy to misread as `1`. The variables should have names that say what they hold, so the validation and the request are easy to follow and review. Behaviour must not change.

In the submit click handler, the target text and the duration text each go through `toIntOrNull` into `t` and `l`. The guard rejects the input unless `t` is in 1..30 and `l` is in 1..90, along with the title, description and reward checks. The request body later sends `t!!` as "target" and `l!!` as "duration_days". The comment argues that a null is never inside those ranges, so the later `!!` cannot throw. That argument is correct, but it names the variables, so it has to change along with them. I'm choosing `goal` and `days` because they match the user-facing meaning, a challenge goal count and a length in days, and `l` no longer looks like a digit. The same kind of naming cleanup is happening in other drawing and export classes, such as `proofRatio` becoming `sendableShare` and `maxImage` becoming `maxEarned`, so this fits the same pass.

This is a pure rename. The ranges, the error text, the JSON keys and the `!!` assertions all stay exactly as they are, and I'm not restructuring the null handling with smart casts either. Edge cases hold as before. Blank or non-numeric text gives null, which fails the range check, and a target of 0 or 31 is rejected. A test should pin down that valid input still posts "target" and "duration_days" with the entered integers, and that out-of-range or blank values show the error and send nothing.